The banner placement code in BannerManager is harder to read than it needs to be. It uses a bare -2 for the layout size, which only an inline comment explains, and it copies the container into a local alias that adds nothing. It should be cleaned up so the sizing intent is clear and the banner is attached exactly as it is today.

Right now the method copies `container` into a local `layout` and never touches `layout` again except to pass it to `root.addView`. It then builds `FrameLayout.LayoutParams` with the literal -2 for both dimensions and relies on a comment to say this means WRAP_CONTENT. Both are noise. The alias hides nothing, and the magic number makes the next reader check the comment against the platform value. I'll drop the alias and add `container` directly to the decor view. I'll also pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height, which makes the comment redundant, so it goes.

Behavior doesn't change. The constant is the same value, the same view is added, and the gravity switch over `pos` stays untouched. The only new requirement is that `ViewGroup` must be imported; I still need to check whether the file already has that import. A test only has to confirm that after showing a banner, its params are wrap_content in both dimensions and the gravity still matches `pos`.